On the activity reply screen, two bugs need fixing. Sending a comment before the reply list has loaded can crash the screen. A failed "load more" also skips a page on the next attempt. Comments should send reliably, and retrying after a failure should fetch the page that failed.

In ActiveReplyActivity the `adapter` field is read in two places that can run before any reply list has been shown. One is the send click path, which checks `adapter.reply` to choose between replying to a selected comment and posting a direct one. The other is the handler for a successful reply-add, which clears `adapter.reply`. The adapter is probably only built once the list request succeeds. If that request is slow or fails, either spot throws a NullPointerException. I'll guard both with a null check and keep everything else the same. With no adapter, nothing can be selected, so falling through to the direct-comment branch that passes "0" is correct.

The second problem is pagination. When loading fails on the load-more path, whether from a server failure message or a general fetch failure, `layout.loadmoreFailed()` is called but `page` stays incremented. The next load-more then asks for the page after the one that failed. I'll decrement `page` in both else branches. The refresh branch calls `refreshFailed()` and its `page` handling stays as it is. A test should send a comment before the list loads, and should fail a load-more and check that the next request reuses the same page number.